The collapsible comment view is hard to read and maintain. Its span building and toggle click handling call single-letter methods such as `l`, `a`, `G`, `p` and `h` whose meaning is unclear. The content text view is referred to by a binding name that probably no longer matches the layout. The view should use the readable public `SpanUtils` and QMUI names and the correct binding field. Its output and behaviour must stay the same: the "...全文" hint, the ellipsis check and the click forwarding.

In `init` the view builds the hint on `tvToggle` with an unclear chain. It adds a 10dp space, then "...", then colours that span with `color_333333`. It then adds an 8dp space and "全文", and finishes the chain. `setContent` builds the passed `SpanUtils` into `binding.contentText` and posts `checkEllipsis`. `setOnToggleClick` attaches the listener through `h`, imported from an oddly named QMUI package. The same chains in the sibling views are being converted to descriptive names, and they imply a mapping: `l` is `appendSpace`, `a` is `append`, `G` is `setForegroundColor` and `p` is `create`. I apply that mapping here too. The text view field becomes `tvContent`, which is probably what the binding generates from the layout id; I still need to check that.

I keep the QMUI `onClick` extension rather than switching to a plain `setOnClickListener`, so any click handling the extension adds stays consistent with the rest of the module. Call order matters: `setForegroundColor` applies only to the span just appended, so "..." must stay grey and "全文" must keep its default colour. The `post` around `checkEllipsis` also stays, so `lineCount` reflects the new text. A test should confirm three things. First, `tvToggle` renders a space, "...", a space and "全文", with the colour only on "...". Second, `setContent` fills `tvContent` and then runs the ellipsis check. Third, clicking the toggle forwards the view to the given listener.